The Intent field in ContactsFragment that fires the dialer broadcast is named timeIntent, and GmAccount uses the same name for the Intent that fires its start-SIP broadcast. Neither has anything to do with time, so the name misleads anyone reading the code. Both should get a name that says what the Intent is for, and behaviour must not change.

In ContactsFragment, onCreateView creates a single Intent and stores it in the private field timeIntent. When a contact number is non-empty, the fragment puts the prepared number into the bundle, attaches it to that Intent, sets the action to START_DIALER_ACTION from app.getAcc(), and sends it with sendBroadcast. The only thing that field ever carries is a broadcast, so "time" explains nothing. The cause is probably an old copy-paste, since GmAccount has the same field under the same name and uses it in sendStartSipBroadcast.

I rename the field to broadcastIntent in both classes and leave everything else alone. That means keeping the single reused instance and the empty-string guard ahead of prepareNumber. Creating a fresh Intent per send would be cleaner, but it changes behaviour and does not belong in a rename. Both fields are private, so I expect no other references, though a project-wide search should confirm it. No new test is needed. The existing dialer and SIP broadcast behaviour should still pass, and a clean build is the real check that nothing was missed.